Screens shown through the app's NavHost need to be wrapped in a back stack entry's local owners, so that lifecycle, ViewModel store and saved state scoped to that entry work inside composables. Callers need a static way to invoke this provider with a saveable state holder.

Right now the helper object `b_2` only offers things like intercepting a continuation through `intercepted()` and a Glance background from a packed colour. It has nothing that wraps content in `NavBackStackEntry.LocalOwnersProvider`. The NavHost lambdas now draw an entry's destination content, and that content has to sit under the entry's owners and a `SaveableStateHolder`. Without that wrapping, entry-scoped state and ViewModels are probably not tied to the right entry.

I'm adding a static `b` that takes the entry, the holder, the content as `Any`, the composer and the changed flags. It runs inside `app.ui2.callComposable` and turns the content back into a composable with `composableAs`. That follows the composer-and-changed calling form the other bridges use, so I don't need a separate composable wrapper type. I still need to check that `composableAs` accepts the lambda shape callers pass in. A test should confirm that content drawn through `b` sees the entry as its `LocalLifecycleOwner` and `LocalViewModelStoreOwner`, and that saved state is kept per entry.